The dish detail activity still reads and writes the list fields of its models (units on an ingredient; ingredients, instructions and nutritions on a meal; the weekly plan list on the intent model) through Java-style calls such as setmListUnits and getmListIngredients. These fields should be accessed as ordinary Kotlin properties, so the activity matches the rest of its Kotlin code and stays readable. Nothing the user sees should change: ingredient edits, additions and deletes, loading a dish from the weekly plan, and the data passed in through the intent must all behave exactly as they do now.

Today the activity copies lists between models in several places. After a unit or quantity change it stores the units from responseHandlerModel on the edited ingredientsModel. After a new ingredient is added it does the same for the new row. After a delete it points dailyMealDetail at the activity's own mListIngredients. When it loads a dish, from a model or from weeklyPlanViewPagerModel, it copies ingredients, instructions and nutritions onto dailyMealDetail and fills mListIngredients. Finally it takes mListMealPlanWeeklyMain from the IntentModelDummy extra. All of this goes through accessor methods with an unusual "m" prefix in their names: setmListUnits, getmListIngredients, setmListNutritions and the rest.

I want each of these to become a plain property read or assignment. Before I start, I have to check that the model classes really do expose properties named mListUnits, mListIngredients, mListInstructions, mListNutritions and mListMealPlanWeeklyMain, with types and nullability that fit the values I assign. I don't expect any other file to change for this, so the compiler is the real check. If a property is non-null and the source value is nullable, assigning it won't build, and I would rather learn that than paper over it with a new !!.

I'm leaving setuId and getuId as method calls. Their form is unclear to me, and changing them is not needed to fix the list accessors. The existing comment about setuId overwriting the earlier uId and throwing on a null getuId() stays accurate, because I don't touch that call. The !! on weeklyPlanViewPagerModel.mListIngredients before addAll also stays, so a null list there still throws as it does now.

Several points need care so that behaviour stays the same. In the delete path the dish must keep a reference to the activity's list, not a copy. The comment there says so, so I'll assign mListIngredients directly and keep the dailyMealDetail != null guard around it. Because the assignment drops the call's parentheses, I have to make sure the if still covers the whole statement. For the nullable receivers, an assignment like dailyMealDetail?.mListIngredients = ... does nothing when dailyMealDetail is null, which matches the old safe call. The right-hand side is not evaluated when the receiver is null, just as the old safe call skipped its argument, and here it is only a property read on model, so that makes no practical difference. The indexing stays untouched: mListIngredients[viewModel.position] = ingredientsModel after updating units, and appending before using size - 1 for the new row.

Doing it with property syntax, rather than keeping the accessor calls and only tidying around them, makes the call sites consistent with the neighbouring lines that already assign quantity, unitId, cart and mealDescription as properties. It also removes the odd prefixed names from this file. I'll apply the same treatment to all three ingredient paths, the delete path, both loading paths and the intent extra in a single pass, so that no old-style call is left in this file.

A test should pin down several things. After a unit or quantity update, the ingredient at viewModel.position holds the units from the response. After a delete, dailyMealDetail.mListIngredients is the same instance as the activity's list. Loading from weeklyPlanViewPagerModel copies all three lists and fills mListIngredients with the same items. A null dailyMealDetail in the model-loading path still does not crash. The weekly main list from the intent extra is picked up when the extra is present and left alone when it is absent.